A request whose requestUrl starts with "http" bypasses AppConfig.MobUrlHttps and goes wherever that string points. Every request should go to the configured server, with requestUrl treated purely as a path under it, so the base address is controlled in one place.

Right now BaseTask builds its URL with a check: if requestUrl starts with "http" it is used as-is, and otherwise AppConfig.MobUrlHttps is prefixed. So any caller can point a request at an arbitrary host just by passing a full address, and the class comment even documents that escape hatch. I want the request always built from AppConfig.MobUrlHttps plus requestUrl, still read at request time inside the worker, so a change to the configured base still takes effect. I prefer this to tightening the prefix check, because any check like that just keeps a second way of choosing a host.

The edge case is callers that currently pass absolute URLs. After this they would get the base concatenated in front and produce a broken address, so I probably need to look through the callers of BaseTask and convert any such call to a relative path. I also update the class comment to say requestUrl is a path. A test should confirm that a path like "/x" resolves under MobUrlHttps, and that a value starting with "http" is no longer used as the full address.